The Orange DAO reads cursor columns in a confusing and fragile way. The category-number fields double as column positions in the cursor-to-Forfait conversion, and the comment above them wrongly calls them column positions. Elsewhere the same columns are read by bare literals 0 to 6. The result only lines up by coincidence, and any change to the categories or the projection order would silently break it. Column reads should use names tied to the table schema, shared with the Nexttel DAO. The category fields should be described for what they actually are.

Today OrangeDAO declares private category fields such as NUM_INTERNET = 1 and NUM_OFFRE = 2, plus NUM_COMPTE. Its Javadoc says they are column positions matching the GetAll projection: _id, nom, prix, code, ussd, presentation, indice. ConvertCursorToObject passes NUM_INTERNET, NUM_OFFRE and NUM_COMPTE to c.getString for the first three constructor arguments, then switches to literals 4, 5 and 6 for the rest, and reads the id from literal 0. The GetAll loop and the search loop ignore those fields and read columns 0 to 6 (0 to 5 in search) by literal index.

The values 1 and 2 happen to equal the nom and prix positions, and NUM_COMPTE is probably 3. So the conversion works, but only by accident. These fields are category numbers stored in indice, not column indexes. If someone renumbers a category, the conversion starts reading the wrong column and nothing fails loudly. The misleading comment encourages that mistake. The literal indexes elsewhere are not wrong, but they repeat the projection order in three places with no link to the schema. NexttelDAO has the same pattern, with NUM_ECO_PACKAGE, NUM_FLY_INTERNET, NUM_JACKPOT and NUM_GESTION_COMPTE standing in for columns 1 to 4.

I want one set of column-position names that both DAOs use, owned by the place that defines the table: MySQLiteHelper. I'll statically import NUM_COLUMN_ID, NUM_COLUMN_NOM, NUM_COLUMN_PRIX, NUM_COLUMN_CODE, NUM_COLUMN_USSD, NUM_COLUMN_PRESENTATION and NUM_COLUMN_INDICE and use them in every cursor read. One option the code suggests is adding more private position fields to each DAO beside the category ones. That would duplicate the mapping per operator and keep two unrelated meanings of "NUM_" side by side in one class, so I'd rather not. Another option is getColumnIndex by name. That is sturdier against projection changes, but it is a bigger change to read paths that already depend on a fixed projection, so named positions are the smaller step.

I'll keep the category fields, since they document the indice values. Their comment should say plainly that they are category numbers and that none of the methods below read them, so nobody mistakes them for column indexes again. The constructor call keeps its argument order: nom, prix, code, ussd, presentation, then indice read as a long. The GetAll loop keeps setting every field including indice. The search loop keeps the fields it already sets, and the rawQuery with the motif bound three times stays as it is. The comment inside ConvertCursorToObject still describes columns 1 to 6 in projection order, which stays accurate as long as the new constants match that order.

That match is the thing I need to verify. The MySQLiteHelper constants must equal the positions in the projection each query actually uses: _id at 0, then nom, prix, code, ussd, presentation and indice. The search query's projection probably needs the same check, because it builds its own SQL string. NexttelDAO gets the identical treatment so both DAOs share the constants.

A test should insert a Forfait with distinct values in every field and read it back through GetAll and through ConvertCursorToObject, checking each field against what was stored, including id and indice. That pins the constants to the projection. The search path needs a similar round trip for the fields it sets. The test should run for both the Orange and Nexttel tables, so a mismatch in the shared constants shows up in both.